The add/edit workout screen no longer builds against the classes it talks to. App config, the profile and library repositories, the effort slider, the pain-injury report screen, the pain-point bulk-save request, the workout save request and the complex-value editor now expose different member forms and parameter names. The calls from this screen still use the old ones. The screen needs to compile again and behave exactly as before. That covers coach-mode locking, effort display, saving to a library, race marking, pain reports, and warm-up/cool-down editing. Nothing a user sees should change.

This activity reaches into many collaborators, and the way they expose their state has moved. Elsewhere, AppConfig.isCoachModeActive() is already called as a function. SingleSliderBar's effort is set through an effortValue property, and Helpers.showPainInjuryAgreement is a property. Here the activity still reads isCoachModeActive and AppConfig.isCoachModeActive as properties, calls setEffortValue, getProfile() and setLastAddedWorkoutKey, and reads workoutLibraryList as a property. It also uses setter calls like setSaveToLibrary, setSaveToLibraryKey, setRace, and warm-up/cool-down setAmount, setAmountType and setDuration. Every one of these is a build error, or will become one, against the current shapes.

The fix is mechanical and should stay that way. Each call moves to the form its target now has. Property setters become assignments, getters become property reads, and properties that turned into functions get parentheses. I could add compatibility shims on the collaborators so the old call sites keep working. But the other screens are already moving to the new forms, and shims would leave two ways to do the same thing. Adapting the callers keeps one spelling per member. The unqualified isCoachModeActive in isCoachAssignedWorkout probably resolves to the same AppConfig member through an import, so it gets the same treatment.

The named-argument calls need more care, because a rename can hide a change in meaning. PainInjuryReportActivity.startScreen now takes workoutId, painPointId, showSave, pointRecords, savePoints and removePoints, where it used to take workoutKey, painPoint, isQuickCompleteFlow and the painPointRecords* names. The per-point launch also passed showAndExitAfterReport = true, which now has to map to comingFromEditWorkout = true. I'm treating isQuickCompleteFlow = false as showSave = false. That assumes the report screen reads the new flag the way it read the old one. That mapping, and the one to comingFromEditWorkout, still need a look inside the report activity before I trust them. The ArrayList copies stay, so the report screen still cannot mutate this activity's lists.

PainPointsBulkSaveRequest moves from removeKeys/savePainPoints to deletePoints/savePoints. EditComplexValueFragment's configToEditInteger and configToEditDistance now name their first two parameters value and type. The elevation editors also pass options positionally after the named value and type. That only compiles if options still sits in the third parameter slot, so I need to confirm it does. The values passed stay the same everywhere: calories, cadence or rpm max, elevation defaulting to 0, and warm-up/cool-down distance defaulting to 0f with an empty unit string.

Some edge cases need watching. The effort slider still gets 0 when mSaveWorkout is null. The library toggle must keep clearing both the flag and the key when the same library is picked again, or when a keyless "no library" entry is chosen. lastAddedWorkoutKey is still written only when the server returns a non-null key. On the warm-up/cool-down reset, the null assignments through the safe-call chains must still be skipped cleanly when warmUp or coolDown is absent. Further callers of these members in files I'm not touching probably need the same update.

A test should first pin down that the activity compiles. It should then check that both pain-report launches carry the right workout id, point id and flags, and that the bulk-save request puts removals and saves in the right fields. It should also cover the library toggle, the race switch staying in step with the request's race flag, and the warm-up/cool-down reset leaving amount, type and duration null.